The audiobook list adapter and its holders sit on top of a recycler base layer whose classes and methods have opaque names (C_2, a0_2, a(), c(), e(), f(), b()). Reading or testing the list code means guessing what each call does, and tests end up asserting on calls like historyAdapter.a(). The adapter, holders and tests should instead speak in readable RecyclerView-style terms, with the list behaving exactly as it does now.

AudiobookAdapter extends C_2 and overrides a() for the item count, which includes the footer because the footer sits in the same items list. It overrides c(position) for the view type, returning 1 only when the item is the exact footerItem object by reference, and 0 otherwise. It overrides e(holder, position) to bind, returning early for non-book rows, and f(parent, type) to inflate either the footer layout or a book cell. The holders extend a0_2, and AudiobookViewHolder reads its position through b(). I want the base layer exposed as recycler.BaseAdapter and recycler.BaseViewHolder, with methods named getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getAdapterPosition. That is better than just adding comments to the short names, since callers such as tests would still have to write a().

This is a pure rename. The reference-equality footer check, the -1 no-position guard in onClick, and the inflation branches all keep their logic. Only the comment that says "f inflates" needs its wording changed. The base classes themselves have to carry the new names, and every subclass and caller has to follow, including FooterViewHolder, AudiobookViewHolder and HistoryTest, which now asserts getItemCount() equals 2. Other users of C_2 and a0_2 probably still need a look. The existing history test should keep passing unchanged apart from the call name, which pins down the item count and the binding of title and progress.